The game-over screen no longer compiles against the current libGDX version the project is moving to. It still calls the stage's old sprite-batch accessor and measures text with the font's removed bounds method, so the build breaks. The screen should build and behave as before. The best score stays horizontally centred near the top whatever its digit count, and the current score and aliens-killed count are drawn beside their labels, over the stage images. This screen is part of a wider upgrade, and until it compiles the game can't be built.

Right now render() acts and draws the shared CommonStage.stage, then opens the stage's batch through getSpriteBatch() and draws three numbers with SplashScreenTextures.font. The best score is centred by taking the screen centre and subtracting a scaled half of the text width. That width comes from font.getBounds(...).width. The score is drawn at the score rectangle's x, and the alien count at the kills rectangle's x plus getValueOfX(60). Both use getValueOfY(175). Neither getSpriteBatch() nor BitmapFont.getBounds exists in the newer libGDX, which is why this file fails to compile.

The stage now exposes its batch as getBatch(), so I swap every begin, draw and end call to that. The rest of the project is doing the same, for example in the sword effects in MainScreen. For the width, the new API measures text with a GlyphLayout. I build one inline from the font and the score string and read its width, which keeps the centring formula identical. Caching a single GlyphLayout field would avoid allocating one each frame. This screen draws only one measured string, though, so I keep it inline and the code stays closest to what it was. That caching could be revisited later. The positions and the getWidth/getValueOfX/getValueOfY scaling are left untouched.

The stage now uses a StretchViewport, so its batch projection comes from that viewport. The screen should still be checked on a non-800x480 display to confirm the numbers line up with the rectangles. A test, or a manual run, should pin down that the best score stays centred for one-digit and multi-digit values. It should also show that all three numbers still land on top of the stage images.